The gate-opening options source in the booking funnel has fallen out of step with the code around it. The fence item builder's dependency entry point, the booking view model's address, special-instruction and contact-phone accessors, and the fence code item's constructor have all been renamed or reshaped, so this class no longer builds. It should compile again and behave as before, the same way the sibling gate and fence sources now read their shared property-details loader and cached options.

Today GateItemsRepository gets its property details loader through EntryPointAccessors, using FenceItemBuilder.EntryPoint and calling propertyDetailsLoader(). It reads mulchdata.addressResponse for the quote id and mulchdata.specialInstructions when matching the saved gate option. It also reads and writes mulchdata.contactPhone directly for the fence code item, and passes data and question as named arguments. None of those names match the surrounding code any more. The other funnel sources now go through FenceItemBuilder.FenceEntryPoint and read a repository property, and they use address and landscapingOptions. I'll bring this class onto the same names so it loads and caches details exactly as its siblings do.

The BookingViewModel accessors I need here are getSpecialInstructions(), getContactPhone() and setContactPhone() called as methods, not property access, so I call them explicitly. The fence code item's named parameter becomes fenceCodeData, and FenceCodeData's first argument becomes title. The sibling FenceItemRepository passes FenceCodeData's arguments positionally, so the order probably holds. landscapingOptions keeps its name, and I leave the caching logic alone: fetch once when it is null, otherwise emit the cached map. A missing address still falls back to an empty id.

This is a rename, so behaviour should not move. A test should check four things. With no address, fetchPropertyDetails gets an empty id. A second getOptions call does not fetch again. getSelectedIds still finds the item whose text equals the saved instruction with the "Gate Opening:" prefix stripped. Editing the fence code field should still go through setContactPhone.